The app's DAO layer still builds its paged list replies on its own local paged-list bean, while the shared login SDK library already provides the common list and base response beans. LocalDao's updateLocal and updateContentIndex, along with the Magic, ColoredComic and Cartoon DAOs, should return and parse into the login SDK's list bean. That way one response wrapper type is used across the app and the library. Callers and the service interfaces should agree on that single type, with no duplicated bean definitions to keep in sync.

Today LocalDao imports BasePagingBean from the app's own bean package. Both updateLocal and updateContentIndex declare it as their return type. Each posts its parameters with httpClientUtil.postBytes, decompresses the reply with GzipUtils.decompress, and hands the string to mapper.readValue with a TypeReference over BasePagingBean of HistoryOpusInfo or ContentIndexInfo. The same wrapper appears throughout the sibling DAOs. The login SDK already ships BaseBean and BaseListBean, so the app carries a parallel copy of the response wrappers.

The fix is to switch LocalDao to BaseListBean from the loginlib bean package. The return types and both TypeReference generics change with it, and the request side stays untouched. I could keep BasePagingBean and convert it into the SDK type at the boundary, but that keeps two definitions alive and adds a copy step. Changing the declared type everywhere is simpler. LocalService has to declare the same BaseListBean return types or the overrides won't compile. ColoredComicDao, MagicDao and CartoonDao get the same swap, including the places where CartoonDao constructs a bean by hand. BasePagingIndexBean is a different wrapper and stays in the app package.

The main risk is JSON mapping. BaseListBean probably needs the same property names as BasePagingBean, such as the resCode, resMsg and list fields that CartoonDao assigns, but I still need to confirm that. Otherwise Jackson may fail on unknown properties or leave fields null. Callers that read paging-specific getters also still need a look. A test should feed a known gzip-compressed reply through updateLocal and updateContentIndex and check that the code, the message and the list elements come through populated.